Several activities (registration, service agreement, game ranking) each wire up their own title bar by hand: a back-button click listener that calls finish(), and sometimes a direct lookup of the title TextView. This boilerplate is copied across screens. The title bar setup should be handled in one shared place, so every screen behaves the same and future changes touch only one spot.

Right now RegisterActivity.initView finds R.id.back and attaches an anonymous View.OnClickListener whose only job is to call finish(). XieYiActivity and PaiHangActivity do the same thing, and they also cast R.id.title to TextView to set the heading text. The project already has TitleManger in the manager package, used through getInsetance(), setContext, setBack and setTitle. I'll route the title bar through it instead of adding yet another helper. The accessor name is spelled oddly, but callers use it as-is. Registration has no title text in the current code, so here I only call setContext(this) and setBack(). After that the android.view.View import is no longer needed.

One point needs a check. TitleManger is a singleton that holds a context, so setContext has to run in every initView before setBack. Otherwise a stale activity could get finished. I also need to confirm that setBack finishes the activity it was last given, and that the back and title view ids it looks up match the ones in each layout. A test should pin down this behavior: pressing back on the registration screen closes that screen only. I'm also updating the setNumberPages comment so it says the verification page starts its countdown when it is shown.